Several helpers in AssetUtils misbehave. deleteRecursively reports success when a file could not be deleted, and it leaves empty subdirectories behind, so a "cleared" directory is not really empty. The EGL probing routine leaves the display initialized when no config matches. Most seriously, DialogContent throws "no such kind" even for valid kinds after they render. Callers need an accurate deletion result and an actually emptied directory. EGL resources should be released on that early exit, and valid dialog kinds should render without crashing.

Today deleteRecursively handles a non-directory by calling file.delete() and returning true no matter what happened. Its result therefore lies whenever a delete fails, and callers that rely on it never see the failure. For directories it recurses into each child, but the recursion only clears a child directory's contents, as the method's own comment says. Each subdirectory survives as an empty shell, so the parent is never truly emptied. I'll have a non-directory return file.delete() || !file.exists(). A file that is already gone still counts as success, which covers races and dangling entries, while a real failure returns false. In the loop, a child counts as succeeded only if its recursive clear succeeded and, when it is a directory, its own delete() also succeeded. The top-level directory stays in place, as documented, and every child is still attempted after a failure.

In the EGL routine, when eglChooseConfig reports zero matching configs (iArr3[0] == 0), the method returns 0 and leaves the display initialized. I'll call EGL14.eglTerminate(eglDisplay) before that return. Later cleanup paths in the routine probably deserve a look too.

In DialogContent's switch, each valid case breaks out and then falls straight into the unconditional IllegalArgumentException, so every kind crashes after rendering. I'll move the throw into a default branch and have the method return kotlinUnit after the switch.

Tests should pin down several behaviours. A nested tree should be fully emptied, including subdirectories, with the root kept. A file that cannot be deleted should give false. Every valid dialog kind should render without an exception, and an unknown kind should still throw.